In XiaomiOnCallActivity, the field holding the call timer is named just `c`. That tells a reader nothing about what it is. It should get a descriptive name so the on-call screen's timer lifecycle is easy to follow. The timer's behaviour must stay exactly the same.

XiaomiOnCallActivity keeps a CallTimer in a field named `c`. It is created in onCreate, given the `timer` view through setCallTimer, and cancelled in onDestroy before the MediaPlayer `voice` is released. With a one-letter name, anyone reading onDestroy has to scroll back to the declarations to learn what `c.cancel()` stops. It also sits next to clearly named fields like `audioManager` and `voice`, and possibly a `timer` view, so it looks out of place. Renaming it `callTimer` matches the type and the setter name and does not collide with `timer`.

This is only a rename, so behaviour does not change. The three uses are the declaration, the creation and setup in onCreate, and the cancel in onDestroy, and all of them must change together or the class will not compile. The field has package-private access, so I still need to check whether anything else in the package refers to `c`. For testing, a successful build plus a quick on-call run is enough: the timer should still tick, and it should stop when the activity is destroyed.